LayoutUpdateTask imports its null-check helper from a package with an unclear, short name, qj.Intrinsics, and calls it through a one-letter method, e. A reader cannot tell what the call does or where it comes from. Neighbouring classes have the same problem with other short names. The wanted result is that this class uses the standard Kotlin runtime intrinsics under their readable names, with the same run-time behaviour: every kind still null-checks the stored layout manager as "this$0" and then calls stopObserving.

Today run() switches on kind. Every branch, including default for values outside 0 to 4, does the same two things. It copies this.layoutManager into a local, passes that local with the label "this$0" to qj.Intrinsics.e, and then calls stopObserving() on the VisibilityCallbackLinearLayoutManager. The helper's name says nothing about what it does. From the label and how it is used, it is probably the parameter null check from the Kotlin runtime.

The other classes in this cleanup make the same mapping. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.a becomes areEqual, l_2 becomes Function1, and a_2 becomes Function0. So the fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. I keep the six identical branches and the switch as they are, although collapsing them is tempting. This task is only about naming, and the class comment already says every kind ends in the same call. Reshaping the control flow would mix two kinds of change. The "this$0" string also stays as it is, because any null-check message depends on it.

I still need to check that no other file in the project depends on qj.Intrinsics, and that the Kotlin stdlib is already on the compile classpath for this module. It probably is, since the neighbouring classes switch to it as well. A test should pin down two things. First, each kind from 0 to 4 and an out-of-range value all call stopObserving exactly once. Second, the layout manager passed in reaches that call unchanged.